The rate-app screen shows no interstitial ad, while other screens such as the offer and redeem screens already do. It also still calls the old banner-loader entry points. It should behave like its sibling screens: it should prepare an interstitial when opened and load the native and banner ads through the current loader calls. That keeps ad behaviour consistent across the app.

Right now Rate_App's onCreate sets its layout and creates a CoinStore. It then loads a native ad into ad_view with BannerAdLoader.loadNativeAd and a banner into banner_container with loadBannerAd. It never touches AdManager. NewOffer and Redeem_Activity both call AdManager.loadInterstitial(this, "Fail"), so this screen is the odd one out. The loader methods are also being renamed across the app, to loadNativeBanner and loadBanner, with loadNativeRectangle used for the dialog native ad. The old calls here would probably stop compiling once BannerAdLoader drops them.

I'll mirror NewOffer exactly. That means importing AdManager, calling loadInterstitial with the same "Fail" argument early in onCreate, and switching to the renamed loader calls with the same containers and casts. A private helper per activity isn't worth it, because the siblings all call the loader directly.

There's no new logic in this screen to test. The behaviour worth pinning lives in BannerAdLoader: after the main looper idles, loadBanner should leave a StartApp Banner in the container. A Robolectric test can cover that.